ChartViewModel, ChartInputs and several sibling classes declare their flows and coroutine scopes with opaque type names like h_2 and A_2. Readers cannot tell what these fields and parameters are without looking up what each name refers to. The wanted outcome is that these declarations use the standard kotlinx.coroutines types (Flow, CoroutineScope, MutableSharedFlow, StateFlow), so their purpose is obvious at a glance. Nothing about runtime behaviour should change.

ChartViewModel keeps six public flow fields: tooltipFlow, rangeFlow, loadingFlow, dataFlow, labelFlow and axisFlow. All six are typed h_2. Its constructor takes the scope as A_2, and the local variables that read inputs.timeSeries and inputs.hiddenGroups are typed h_2 as well. These names tell a reader nothing. The cause is purely about how the declarations are written, and no logic is at fault. I plan to swap in the kotlinx.coroutines names: Flow in place of h_2, and CoroutineScope in place of A_2. I will leave the operator helpers alone, such as x_2.H, y0_2.a, o_2 and A0_2, so that the edit touches only type names and no behaviour.

This cannot be done in this file alone. ChartInputs exposes timeSeries and hiddenGroups, and if its fields stayed h_2 the local assignments here would no longer match. So ChartInputs has to move to Flow too. The same kind of rename applies to the other classes that share these types: GraphGroupStore, FavoritesFlowCoordinator, DashboardsScreenDelegate, FavoritesBannerVisibility and TimeLabelDelegate. There, v0_2 becomes MutableSharedFlow, F0_2 becomes StateFlow, and androidx.lifecycle.s_2 becomes LifecycleCoroutineScope. I still need to check every caller of these constructors and every override, such as getFacetState and bindScoped, so that the signatures stay consistent. I also need to check that the new names really point to the same types, or the override signatures will no longer match.

Because behaviour should not change, a test only needs to confirm that ChartViewModel still builds from a ChartInputs and a scope, and that its flow fields are non-null and emit the same values as before. The k.g null checks on scope and on the inputs should keep throwing for null arguments, as they do now.